Some parameter and local names in the ad display code do not match what they hold. A SlideDirection argument is called `slideParams` or `params`, and a view looked up by `R.id.analytics_notice` is called a disclaimer separator. Rename them so readers are not misled. Behaviour stays the same.

In `AdNetworkBase.show`, the third parameter is a `SlideDirection` enum that picks the animation case, such as `UP`, in the switch. It is named `slideParams`, and the comment warning that it must not be null repeats that name. The name suggests a bundle of settings, not one direction. The `NoFallbackView` override, which just returns false, calls the same argument `params`. I'll rename both to `slideDirection` and `direction`, and update the comment so it matches. The switch and the null hazard it describes stay the same.

In `AboutDialog`, the view found through `R.id.analytics_notice` is stored in `disclaimerSeparator`, which points readers at the wrong element. Naming it `analyticsNotice` matches the ID. These are pure renames of parameters and locals, so callers don't change. Existing tests only need to keep passing. Nothing new needs pinning down.